Query criteria throughout the codebase are built with bare integers for the comparison operator. Most use 0 for equality and a few use 8 for membership. Anyone reading a `Criteria` has to remember what each magic number means, and a wrong number silently changes what a query matches. That risk is real in code that scopes lookups to the current helpdesk. We want every criteria in this work-order utility, and in the other utilities and handlers that build criteria the same way, to state its comparison operator by name. Query behaviour must stay exactly the same.

Right now `WorkOrderUtil` builds three kinds of `Criteria` with a literal `0` as the comparator. One is the task lookup on `TaskTable.TASKID`. Another is the loop over `WorkOrder` and `Arc_WorkOrder` that matches `WORKORDERID` together with `HELPDESKID` from `MDHThreadLocal`. The third is the fallback fetch of `MaintenanceDetails` by `MAINTENANCEID` and `HELPDESKID` in `createReqFromSReq`. All of them mean equality, but nothing in the code says so. The same pattern appears in `MaintenanceHandler`, `RequestDependencyUtil`, `WorkOrderAPIUtil`, `OauthMailUtil` and `ApprovalReminderUtil`. `RequestDependencyUtil` also passes `8` where it means an IN match over an array of ids.

The cleanest fix is to use the names the query library already defines in `com.adventnet.ds.query.QueryConstants`: `EQUAL` in place of 0 and `IN` in place of 8. I could add local constants in each class. That would spread new definitions around, though, and those could drift from the library's own values. The library constants are the source of truth, so I import `QueryConstants` in each touched file and swap the literals. Nothing else moves. The `Join` calls still take their trailing `1` join-type argument. That is a different parameter, and I leave it out of this pass on purpose so the change stays about comparators.

The point to be careful about is that the replacement must be value-for-value. `QueryConstants.EQUAL` has to equal 0 and `QueryConstants.IN` has to equal 8. I should confirm that against the library before relying on it. If either differed, this would quietly alter which rows match. That includes the helpdesk scoping, where a wrong match would return rows from another tenant. I also have to map each site by its meaning, not only its number. The array arguments in `RequestDependencyUtil` must get `IN`, and every scalar must get `EQUAL`. Other files that build criteria the same way probably need the same sweep.

Tests should pin down that results do not change. A `Criteria` built with the named constant should render or compare the same as the old numeric form. The existing lookups should still return the same rows: a work order found in either the live or archive table, the maintenance fetch, and the dependency deletes with IN lists.